The event handling class and the hook registration code carry several narrating comments that walk through specific numbers: retina scales, padding values, a sample web view width, array growth for a given hook id. They also describe what "the next update" or "a later close event" will do. These comments restate the code beside them and tie it to example values that can quietly go stale when config or layout logic changes. Please drop these narrative comments so the code speaks for itself. Behaviour must stay exactly as it is.

In `m_Event_new`, the padding comes from `bb_config.g_pl` and `t_scale` is picked from `bb_globals.g_RETINA`. The comment above it claims specific mappings and results, such as a padding of 30 becoming 15 or 10. The type 1 branch has a worked width calculation. The type 4 branch explains that the event removes itself on the next update. The map close path and the `m_type == 13` update path explain state transitions in prose. In `bb_hooks`, the resize block has a worked example about id 5 and a 3-slot array. None of these add anything the expressions don't already say. The examples bake in config values like `g_pl` and the view width, and those probably vary between builds, so a reader may trust a number that no longer holds.

The alternative is to keep the comments and correct their figures. That still leaves them tied to specific values and to what other code does, such as when finished events are removed. It is cheaper to delete them. I'll leave the short labels like "// map" and the doc comment above the constructor alone. They name intent rather than restate arithmetic.

This touches comments only. No expression, condition or assignment changes, so `m_finished`, `g_webViewState`, the `c_WebView` geometry and the `resize` to `t_index+1` behave the same. I'll edit the matching hook file in the same pass so both places follow one style. No new test is needed. A clean build and the existing event and hook behaviour are enough to confirm nothing moved. If anything, a test should cover the width and hook-array sizing so that the deleted examples' intent lives in checks rather than prose.